Screens built on BaseActivity can only show a toast from a string resource, and only from the main thread. NFC and logger code that works in background threads or builds messages with values, such as a serial number, cannot use the shared helper safely. Screens also have no stored record of whether the system was in dark theme when they were created. Both are needed.

Today showToast(int resId) calls Toast.makeText directly on whatever thread invokes it. The NFC screen does tag reads and network callbacks, probably off the main thread, so calling it there risks a crash or a lost toast. It also accepts only a plain resource id, which forces callers to format text themselves and call Toast directly. I make a String overload the single place that shows the toast, posted through runOnUiThread so any thread may call it. The int overload and a new int-plus-format-args overload resolve their text with getString and delegate to it. Keeping the existing signature means current callers keep compiling. The text parameter is final because the anonymous Runnable captures it.

For theme, BaseActivity already has getDarkModeStatus. I store its result in a public darkMode field during onCreate, after the shared preferences are set up, so subclasses such as charts can read it without recomputing. Tests should check a toast raised from a worker thread appears without an exception, and that format args are substituted.